The barcode-assignment test clicks the barcode reader button but never checks that the scanner actually launches. It then feeds a fake scan result straight into the fragment. The test should confirm that tapping the button opens the barcode capture screen, so a broken scanner launch fails the test.

Right now the test clicks btn_barcode_reader on the assign view and then calls fragment.onActivityResult with IntentIntegrator.REQUEST_CODE and a "QR-55" result. It checks only that the text lands in eTtag. If the click started nothing, or started the wrong activity, the test would still pass, because the result is injected directly. I want to check the start of the scanner itself before the result is injected. I do this through the Robolectric shadow of the contracts activity, checking that the next started activity's component class is com.journeyapps.barcodescanner.CaptureActivity.

The launch may not happen synchronously after performClick, probably because of the main-looper handling. So instead of a fixed idleFor, I first use TestApp.await until peekNextStartedActivity is non-null. Then I call getNextStartedActivity, which also consumes the intent so later assertions are not disturbed. I compare the component class name as a string so the test does not need to reference the library class directly. The rest of the flow, the injected result and the eTtag assertion, stays as it is.